When a song cannot be played, the player's behaviour is not under its own control: the service's onError handling never runs. A failing song should move on to exactly the next one, never skipping two. The length shown for a song that is still preparing should also come out right.

MyMusicService already has an onError that advances CurrentSongIndex (wrapping to 0 in the else branch) and calls playSong. But setOnErrorListener is never called on mp, so that code never runs. On an error the MediaPlayer falls back to calling onCompletion, whatever that decides. Registering the listener alone is not enough, because onError returns false. Returning false tells the player the error was unhandled, so it would then also fire onCompletion, which probably advances again and skips a second song. Since onError already picks the next song itself, it has to return true.

In the onPrepared callback of the asynchronous path, totalDuration is probably left stale, because the duration is only known once the player is prepared. I set it there from mp.getDuration(). A test should make a song fail and check that the next song, not the one after it, becomes current. It should also check that a prepared song reports its real length.